When campaign initiatives are sorted by description, the sort fails if any initiative has no description, because the collator throws a NullPointerException on a null value. Initiatives without a description should still sort, ordered as if their description were empty.

Right now compareByDescription passes s1.getDescription() and s2.getDescription() directly to localeCollator.compare. The method's own comment says that a null description makes Collator.compare throw NullPointerException. A single initiative with no description therefore breaks the whole comparison, and probably the sort that calls it. I want a missing description to be read as an empty string. That keeps the collator as the only comparison rule. Under the locale collator the empty string most likely sorts before any non-empty description, so initiatives without one will usually come first. I prefer this to a separate null check that returns a fixed order, because it adds no second ordering policy. It also puts a null description and a "" description on equal footing, which matches the intent.

The change stays inside this helper. The comment should then describe the new behaviour, not the exception. Callers of the comparator probably need no change, but I still need to look at how it is wired in. A test should check three cases: two initiatives with null descriptions compare as 0, a null description compares equal to an empty one, and a null description orders the same way "" would against a non-empty description. It should also sort a list that mixes null and non-null descriptions and confirm no exception is thrown.